The SMS callback's parameters are named as if they carried a captcha token, a dialog title and a message, but the values are really the phone number, the SMS code and the number to send it to. The names should say what the values are, so maintainers stop misreading the flow.

Right now SendCodeCallback's onCodeSent takes title, message and captchaToken and forwards them in order to owner.showCaptchaDialog, which opens an SmsUploadDialog. onSmsError and onRateLimited take a captchaToken or token, ignore it and report owner.mobile instead. The SmsCallback interface only uses str, str2, str3, and the sibling callbacks each pick their own names (tips/header/text, title/message/captchaToken). Nothing in the code forces these names to agree, so the same three values end up with misleading labels in every class.

I want one set of names everywhere: phone, smsCode, smsNumber for onCodeSent, and phone for the single-argument callbacks. The fragment methods also become showSmsUploadDialog so the call sites read the same. I could rename only this class, but that would leave the interface and the other adapters inconsistent, so the interface, SendCodeCallback2, SmsCallbackAdapter, the three fragments, SmsUploadDialog and ConfirmClickListener need the same renaming. Behaviour must not change. Arguments stay in their current positions, and the error paths still ignore their argument in favour of owner.mobile. A test should confirm that the three values reach SmsUploadDialog in the same order as before.